Section carries two fields, siteId and appKey, that always hold the same section name. Having both is confusing. Section should have a single customer key, appKey, and every place that reads siteId, including the PDF-viewer routing in WebActivity, should keep behaving exactly as it does today.

In Section's constructor, siteId and appKey are both set from sectionName, so they can never differ. WebActivity reads siteId only to decide whether a "/file.html" URL goes through the Google Docs gview embedded viewer: it does when the current section is "piscinadellerose". Any URL containing ".pdf" always goes there. Because the two fields always match, I can drop siteId and read appKey in its place. This does not change which pages load through the viewer. Keeping appKey, not siteId, fits because Section documents appKey as "the customer key (the section name)".

Once the field is gone, any other reader of siteId fails to compile. So I still need to search the project for remaining uses and switch each one to appKey. I also reword the WebActivity comment so it no longer says siteId. A test should check two cases for the "piscinadellerose" section: a "/file.html" URL loads through the gview prefix, and the same URL under another section loads directly.